The view binding classes for our bottom-sheet and list fragments refer to layouts and child views by raw integer literals. These values mean nothing to a reader. They also silently break whenever resource IDs are regenerated. Mismatches surface only as runtime failures. The bindings should name their layouts and view IDs symbolically, so they stay correct across resource changes and can be reviewed.

Right now FragmentContainerBottomSheetBinding inflates the layout by the literal 2131558664. Its bind logic assigns literals such as 2131362135, 2131362393 and 2131362936 to `id` before each `ViewBindings.findChildViewById` call. Those numbers only hold for one particular generated R table. Once resources shift, inflate can load the wrong layout, or the lookups can hit the wrong views. The `missingId` failure path reports the missing child by resource name from `id`, so a stale literal would name the wrong view.

I'll import com.belnolin.buyerapp.R and replace each literal with its R reference: R.layout.fragment_container_bottom_sheet, and R.id.first_image, image_view and container. The control flow stays unchanged. That covers the inflate-then-addView pattern, the labelled break and the null checks. I am not regenerating the class, because a mechanical substitution keeps the diff reviewable. The same literals recur in the Zendesk web view and new-container bindings, and two of them in the selling-category binding, so those need the same treatment. I should confirm the id names actually exist in the layouts. A test should inflate each binding and assert that every required view is non-null.